The account tests fill in the login form by hand in several places. Each one opens the login screen, types the mail and password, sometimes sets the remember-me box, and taps log in. The shared test driver already does the same steps for its own log-in helper, but only with the default password and without remember-me. So any change to the login form means edits in many places. Tests should be able to submit the login form with any user, password and remember choice in one step, and assertions should stay in the tests.

AccountTest repeats the same login-form sequence three times. It appears in rememberMeLogsInAtTheNextStart, in the test that logs in as "paula" after confirming, and in the private tryLogIn helper. Each time it opens LoginActivity with a plain Intent, types into login_mail_txt and login_password_txt, and taps login_login_btn. The copies differ a little: two set the remember_chk CheckBox and one leaves it untouched. AppDriver.logIn already performs nearly the same steps, but it hardcodes PASSWORD, ignores the checkbox, and then waits for PlaceOverview and refreshes proxies. That waiting makes it unusable for tests that expect the login to fail and return to LoginActivity.

I'll split AppDriver.logIn. A new submitLogIn(user, password, remember) only fills the form, sets the checkbox explicitly, taps the button, and returns the activity. logIn then calls it with PASSWORD and false and keeps its started/freshProxies tail. Callers decide what to assert next, so started(PlaceOverview.class) and started(LoginActivity.class) stay in the tests. I'm not adding a parameter to logIn, because the success-only waiting and proxy refresh do not belong in failure paths.

One edge case is the paula test. It never touched the checkbox, and now it sets it to false. That matches a fresh screen only if the checkbox is unchecked by default or not restored from saved preferences, which I still need to check. The CheckBox import can probably leave AccountTest once nothing there uses it. The existing tests should keep passing with unchanged behaviour: remember-me persists across starts, and failed logins reopen the login screen.